The tag-decoding code calls SWFDecoder through one-letter methods such as q, m, h, o, c and y, so a reader cannot tell what each read does. The calls should use descriptive names, and the parsed result should stay exactly the same.

ProtectTag reads its header with decoder.q(), masks the value with 63 and falls back to decoder.m() when all six bits are set. It brackets the body with h() and y() and checks the length with c(passwordLength). Inside, it drops one q() value and reads p(passwordLength - 2) characters before stripping trailing NULs. The names tell nothing. Going by use, q is an unsigned short, m an int, h and y mark and unmark, c checks the consumed length, and p reads a fixed-length string. I rename these on the decoder side (readUnsignedShort, readInt, mark, unmark, check, readString) rather than wrapping the old names. Wrappers would leave two vocabularies in use.

Every other tag that uses the decoder has to change in the same step: DefineFontNameTag, ScenesAndLabels, DefineTextFieldTag, PushOperands and probably more. Context gets the same treatment (get, put, remove). The ProtectTag logic stays put, including the zero-length case that leaves password null. A test should decode a password tag, both with and without trailing NULs, and confirm the same string and length as before.